In CreateComplainActivity, every network call repeats the same failure handling. It shows up when a call fails, when the JSON cannot be parsed, and when any other exception is thrown. Each time, the progress dialog is dismissed and a long toast with the request_failed string is shown, copied out in full. The copies can drift apart. The same failure should behave identically everywhere in the activity, and the error path should be easier to read and change in one place.

In this activity, the two callbacks in view each have three failure points: the JSONException catch, the generic Exception catch, and onFailure. All six run the same two statements. They dismiss progressDialog, then show a Toast with R.string.request_failed and Toast.LENGTH_LONG, using CreateComplainActivity.this as the context. Nothing about the situation changes between them, so the duplication is pure copy. The other complaint activities repeat the same pattern, and I intend to treat them the same way so they stay consistent.

I'll add a small private method on the activity that does exactly those two things and call it from each failure point. Because it is an instance method, `this` is the activity, so the qualified `CreateComplainActivity.this` is no longer needed. I could also merge the two catch blocks into one, since `catch (Exception e)` already covers JSONException. I'll leave that alone to keep the change narrow. The printStackTrace calls stay at each site, because each logs its own throwable.

Behaviour must not change. The dismiss still comes before the toast, and the message and duration stay the same. The success paths that dismiss the dialog directly keep doing so. One edge worth a look is whether progressDialog is always assigned before any of these callbacks can fire. That was already a requirement of the old code, so the helper adds no new risk. A test should pin down that each failure path, whether a network failure, unparseable JSON, or another exception, leaves the dialog closed and shows the request_failed toast once.